In the waist/size conversion screen, the centimetre values next to each 尺/寸 size are always whole numbers ending in ".0". For example, "3" shows 99.0厘米 instead of 99.99厘米. The values are supposed to be the size multiplied by 33.33 and rounded to hundredths, so users get noticeably wrong measurements. The screen should show the real two-decimal centimetre values.

In `formatSizeRange`, each part of "a" or "a-b" is parsed as a float and multiplied by 100 and 33.33f, then passed through `Math.round`. Math.round returns an integer, and that integer is divided by the integer 100 before the float cast. The division therefore truncates, and every result prints as "N.0". The existing comment even says so (6999/100 → 69), and the Javadoc example repeats the wrong output. The rounding to hundredths is plainly what was meant, so the fix is to divide by 100f in both the first-value and second-value branches.

I'm keeping the round-then-divide approach rather than switching to a formatted string, because it is the smallest change that matches the intent. One edge case: String.valueOf(float) prints the shortest representation, so a value with a trailing zero would show one decimal rather than two. I'll update the Javadoc example to "69.99厘米-76.66厘米" and drop the comment about integer division. The tests should pin the exact outputs, both through the spinner (83.33-86.66, 99.99-103.32) and through direct calls for a range ("2.9-3.1"), a whole number ("3") and a single decimal ("2.8").